When no location is available, fetching "my forms" on the body-shape tracking landing screen ignores the user's filters. The selected form types, period and distance range are dropped. Filtering should behave the same with or without a location, and only the coordinates should be missing.

In getMyForm, the request depends on whether getLocationString() returns a value. In the null branch, getBSTrackingToday.getMyForms gets a bare FilterMyBodyRequest(), so nothing from currentState is sent. Only the located branch passes the filters along. A user with location off sees unfiltered results even after picking form types, a period or a distance range. The comment above the when even documents this gap.

I'll build the full request in the null branch too, with null in the location slot. The selected form type ids come from filterFormTypeData: keep the items whose isSelected is true, mapNotNull their ids, and wrap them in an ArrayList. If filterFormTypeData is null the whole chain gives null. After that go selectedPeriodId, minDistance and maxDistance. The positional order has to match FilterMyBodyRequest's constructor and the located branch, so I'll check it there. I'll also rewrite the comment. A test should check that with no location, getMyForms gets the selected ids, the period and both distances, and null coordinates.